The recurring-buy create confirmation still reaches its ZenriRexRepository through a `navigation.Router` and that router's `profileRepository` field. Navigation is moving off `navigation.Router`, and this mapping should not depend on it. Creating a recurring buy must keep working and keep failing early when the repository is missing.

Today the `ConfirmCreateZenriRexPresenter` branch of `ResultMapper` reads `router2` as a `Router`. It null-checks it, casts `router.profileRepository` to `ZenriRexRepository`, null-checks that, and builds the `ZenriRexTransform` from it. That makes this file need the `Router` import only to dig out a repository. Elsewhere, navigation callers are moving to `Navigator` (`open`/`goBack`), which probably has no repository field. So retyping the local as `Navigator` is not the fix. I plan to read `router2` as a plain `Object` and cast it straight to `ZenriRexRepository`, then drop the `navigation.Router` import.

I still need to check that `router2` on the presenter actually holds the repository after the wider rework. If it holds anything else, this now fails with a ClassCastException. A null `router2` still fails with NullPointerException before any request is built, as the comment promises. The second `requireNonNull` becomes redundant but harmless. A test should pin two things. With `router2` set to a `ZenriRexRepository`, the transform is built with that same instance. With `router2` null, NullPointerException is thrown before any request is built.